PullRefreshLayout takes its target, header and footer views, refresh listener, enable flags and show gravities, but nothing can read them back. Ending a load also needs callers to pick the right LoadActionResult. Code outside the layout, such as the new discover screens and pull headers, needs to read that configuration and to end a refresh or page load with a plain success/failure, or mark the last page, without knowing the enum.

Today the layout stores target, headerView, footerView, onRefreshListener, the refreshEnable, loadMoreEnable and autoLoadingEnable flags, and headerShowGravity and footerShowGravity. Those fields can be set but not read, so a screen or helper that only holds the layout cannot ask what is attached or enabled. Ending a load means calling refreshComplete or loadMoreComplete with a LoadActionResult value. Every caller then has to map its outcome onto SUCCESS, FAIL or LOADMORE_ALL_FINISH itself.

I'll add plain getters for each stored field, with no side effects and no layout request. The completion helpers stay thin wrappers: finishRefresh(boolean) and finishLoadMore(boolean) turn true into SUCCESS and false into FAIL, and noMoreData() passes LOADMORE_ALL_FINISH to loadMoreComplete. Routing through the existing methods, instead of writing new state changes, keeps their footer hiding, relayout and listener calls in one place. The existing methods stay public for callers that already use the enum. A test should check that each helper reaches the matching complete method with the right result, that noMoreData leaves the layout treating it as the last page just as LOADMORE_ALL_FINISH does, and that the getters return what the setters stored.